The Robolectric test classes each carry their own copy of the same helpers: forgetting a login, logging in, building the activity that a screen just started, finding and tapping text. The copies have already drifted. ShopTest fakes a login over raw HTTP instead of going through the login screen, InteractionTabTest keeps its own login screen driver, and ModifyPwdTest creates a LoginTest instance just to reset state. The aim is one shared way to do each of these, so that every test logs in the way a user does and a fix only has to be made once.

In LoginTest, `loggedOut` is an instance method annotated with @Before. It clears `AppUtils.isLogined`, `currUser`, the BaseHttpUtils cookies and `LoginActivity.client`'s cookie store. Other suites either copy that body or, like ModifyPwdTest, call `new LoginTest().loggedOut()`. The fix is to make `loggedOut` a public static method that anyone can call, and have a small @Before method, `forgetLogin`, call it. Keeping an instance hook means LoginTest's own tests still start from a clean state. ShopTest's and ModifyPwdTest's @Before methods then just call `LoginTest.loggedOut()`.

`logIn(mobile, pwd)` always builds LoginActivity with no intent. InteractionTabTest needs the login screen that was opened by a specific intent, which is why it has its own driver. I will add an overload that takes an Intent and passes it to `Robolectric.buildActivity`, and the two-argument form will delegate to it with null. Passing a null intent should behave like building the activity with none, but I still need to check that Robolectric accepts it.

The "build the next started activity" logic moves into StandIn as `next`. Unlike the old inline `shadowOf(main).getNextStartedActivity()`, `next` asserts the class of the component, so the unused `shadowOf` import goes away here. ShopTest's own `find`, `tap` and `decor` and InteractionTabTest's dialog `tap` also move to StandIn, and `RegisterTest.newUser` becomes `StandIn.newUser`.

For tests, the empty-field check in LoginTest should still produce the "请输入登录名！" toast after `next` opens the screen. ShopTest's exchange test should pass when it logs in through the real screen, and ModifyPwdTest should still reach its screen through `next`.